The Pro3 payment screen and its activity no longer line up with the payment view model. The composable and the activity use the newer product type, the newer screen name, and a payment call that takes a whole order. The view model still emits an entitlement, uses the older product type, and keeps its pending-payment check private. The screen needs to build, and order events need to reach the payment manager in the form it expects.

Today `PaymentViewModel` exposes `orderEvent` as `LiveData<Entitlement?>`. Its `Screen` data class describes products as `ProductEntity.ProEntity`, and so does `onProductClick`. The Pro3 UI now takes `PaymentViewModel.Screen` directly, and `Pro3Products`/`Pro3Product` take `ProEntityBase.ProEntity`. The activity hands each non-null order event to `paymentManager.pay(...)`, which probably takes a `PaymentOrder` rather than an entitlement. So the event type and the product type in the view model both have to follow. I am changing the backing `MutableLiveData` and the public `LiveData` together so they stay the same type. The product type in `Screen.products`, in the `Screen.onProductClick` lambda and in the private `onProductClick` handler also has to match, or the lambda passed into the screen will not type-check. The lock in `onProductClick` that ignores clicks while `pendingJob` is active stays as it is.

I am also making `checkPendingPayment()` public so callers outside the view model can ask for the immediate check. Its current guard against a null `SharedScopeHolder.sharedScope` still applies. I should still check who will call it and whether that can happen before a polling job is registered. Other names the activity uses, such as `exitRequested` and `placeOrder`, need a look to make sure they exist under those names. A test should confirm that `orderEvent` emits a `PaymentOrder` that then reaches `pay`, that product clicks are ignored while an order is pending, and that a direct call to `checkPendingPayment()` does nothing when there is no shared scope.